The static field `GameState.mainScreen` always holds the `LoginScreen`, but its name hides that. Readers of the screen-flow code and the tests have to work out what "main" means. The field should be named for the login screen it holds, with comments worded to match and behaviour left exactly as it is.

`GameMidlet` assigns `GameState.mainScreen = new LoginScreen()`. Every caller uses that field as the login screen. `CharSelectScreen` on 1001 disconnects and shows it. `MessageHandler` shows it when the connection is lost and no reconnect is under way. `LanguageScreen` shows it after reloading resources. `CreateCharScreen` on 8001 shows it when there are no characters. The tests drive it with 1000 and 1003. The name "main" is misleading, and the 8001 comment even says "the menu is already visible", while the condition actually tests `noCharacters`.

I'll rename the field to `loginScreen` everywhere instead of adding an alias, because two names for one object would only add confusion. I'll also reword the `LanguageScreen` comment and the `CreateCharScreen` 8001 comment so they describe what the code does: back goes to the login screen when the account has no character, otherwise to the character list. Every reference has to move together or the build breaks, and that includes this character test and the other tests. No logic changes, so the existing tests, once updated to the new name, should keep passing.